When submitting feedback with a picture fails on the network call, the user currently gets no message. The failure is only printed to the log, so the screen looks as if nothing happened. The user should be told the submission failed and asked to try again later.

The submit path in FeedBackActivity calls ApiClient.getInstance().submitFeedbackWithPic on the io scheduler and observes on the main thread. It maps the response through FeedBackResultCall. The error consumer only calls throwable.printStackTrace(), and the comment above it says so outright: errors are printed and the user sees no message. A timeout or a server failure therefore leaves the user with no feedback at all. Because the observer runs on AndroidSchedulers.mainThread(), the error lambda already runs on the UI thread, so I can show a toast directly inside it.

I'll keep the stack trace and add a toast, "提交失败,请稍后重试". I'll use ToastUtils with BlackToastStyle, which I assume matches how other toasts in this activity are styled. That is worth checking, as is confirming the imports exist. I'll also update the comment. FeedBackResultCall probably handles non-error responses, and that part stays the same. A test should force the call to error and check that the toast appears once.